The accessory view tests are flaky on slow or busy build machines. The view decides whether a touch was a tap or a quick swipe by measuring wall-clock time between press and release. When the machine stalls, a tap or a 120 ms swipe can stretch past that window, and the view then ignores it. Its waits for rendering can also run out at five seconds. Both make tests fail even though the code is fine. These tests, and the main-screen test that swipes the accessory, should pass reliably however slowly the machine runs. A real timing regression should still make them fail.

Right now the tap test dispatches ACTION_DOWN and ACTION_UP back to back through `touch`. The swipe test sends DOWN at 100,500, sleeps 120 ms, and sends UP at 200,500. Then each test asserts "next" or "removed" in `events`. The view measures the press duration by the wall clock, not by the event times. So if the thread is descheduled between the two dispatches, the gesture falls outside the view's window and the assertion fails. Separately, `waitFor` gives up after 5000 ms. That is tight when renderer setup is slow, for example on a loaded machine.

I don't want to loosen the view's thresholds or mock its clock. Either would change production behaviour or need invasive hooks. Instead I'll add a public static `release(View, x0, y0, x1, y1, holdMs, withinMs)`. It presses, sleeps holdMs, and releases. It measures the elapsed wall time itself, and if a try took withinMs or longer it repeats, up to four times. A retry is only harmless if a stretched try doesn't trigger the action. A stretched tap or swipe should probably just be ignored by the view, so the repeat is a fresh attempt, but I should confirm that. I'll use 200 ms for the tap and 300 ms for the 120 ms swipe, which leaves headroom. If all five tries are slow, the helper returns quietly and the assertion afterwards reports the failure.

The helper is public so the main-screen test can reuse it for its quick swipe over the accessory instead of duplicating its own sleep-then-release. I'll also raise `waitFor` to 20000 ms, in line with the longer timeouts elsewhere. The tests should still pin down that a genuine quick tap yields "next" and a quick swipe yields "removed" and empties both containers.